When the charm level badge is tapped in a live room, the ranking drawer opens on the rich (土豪) board instead of the charm board, even though the badge is about charm. It should open on the day's charm ranking, showing what the owner received, while the rich board stays reachable from its tab.

In LiveRoomRankFragment, refreshRanking sets currentTab to GRADIENT_STYLE, which is 1, and then calls switchRankTab(currentTab). Going by the existing comment, switchRankTab works with a 0-based position and overwrites currentTab with 2. So the drawer shows and refreshes the rich ranking, and the charm branch guarded by GRADIENT_STYLE == currentTab is never the one that runs. I'll pass currentTab - 1 so the call gets position 0. That keeps currentTab at 1, and the refresh goes through charmSelectedIndex and charmFragments. This is more direct than rewriting switchRankTab to take style constants, which would probably affect its other callers. Those callers still need a look.

The test in RoomManageJobsTest should first check that the drawer opens on the day's charm board: "Owner2001", "魅力值：57" and "本日累计魅力值：57". Then it taps "土豪榜" and checks the rich board as before, including the viewer's own row and that the RankRequest still carries room id 9001.